Opening a second organization hall while one is already showing makes the duplicate close itself right away. That is fine, but as it closes it logs the user out, so the hall that stays open loses its session. Only the real hall should log out when it closes.

In LMOrgHallActivity.onDestroy, the listener is removed and userLogout is called every time, and only then is hall_activity cleared, and only if it points to this instance. A duplicate hall that finishes itself in onCreate still reaches onDestroy, so it logs out the session that the live hall relies on. The fix already suggested by the code is to move the userLogout call inside the existing hall_activity == this check. That way the instance that owns the shared reference is the only one that both logs out and clears it. Removing the listener stays unconditional, because each instance registers its own. I also need to update the comment.

The test goes in the hall test's back-and-quit case. It starts a second hall and asserts that it is finishing, then destroys it. After that it fires a userSignIn event and checks that the first hall still receives onUserSignIn with the expected first argument. The existing back-key quit path then confirms that the real hall still logs out.